In Register3, the inner helper classes have a clearActivity() method that does nothing useful. It builds a throwaway WeakReference and leaves the activity reference in place. A handler callback can therefore still call into an activity that has already been torn down, which may crash or leak it. Clearing must really drop the reference, and the callback must stop when the activity is gone.

Right now both clearActivity() implementations create a local WeakReference<Register3> wrapping activity and then discard it. The field keeps its strong reference to the Register3 instance, so the helper can keep the activity alive after it is destroyed. The handler's callback later checks only AccountManager.getInstance().getUserInfo()!=null and then calls fetchClientInfo(cid, activity.loginCallback). That dereferences activity with no guard. The intent was probably to release the activity, but the code never assigns anything.

The simplest fix is to set activity = null in both clearActivity() methods. I could switch the field to a WeakReference and call get() at each use, but that changes every call site, and the explicit clear already gives a deterministic point to release. The field therefore cannot be final. Once it can be null, the handler needs a guard: I add activity != null to the condition in front of the user-info check, so a late message does nothing. The WeakReference import then becomes unused, so I drop it. Other uses of activity in these helpers probably need the same null check, and I still need to look at them.

A test should call clearActivity() and then deliver the message. It should confirm that fetchClientInfo is not called and nothing throws. It should also confirm that the normal path, with the activity still set, still calls fetchClientInfo with activity.loginCallback.